Loading the professional for the rebooking screen has to cope with a lookup that finishes without finding anyone. That outcome should reach the screen's state as "no professional", not be treated as a failure. Real lookup errors must still show as an error.

Right now `loadProfessionalJob` calls `getProfessional(arguments.professionalId, arguments.specialtyId)` and suspends on it with the plain `await()` from the rx2 bridge. It emits the result into `errorState`, and the catch block turns any exception into `ViewAction.ShowError`. The lookup is probably Maybe-shaped, meaning it can complete empty, or it is becoming so. In that case plain `await()` is either the deprecated form or not the right fit. I switch to `awaitSingleOrNull()`, which turns an empty completion into null instead of leaving the meaning unclear. I keep the try/catch as it is, so failures still go to the channel and not to the caller, as the doc comment says.

The edge case is the empty result. `professional` becomes nullable and null goes into `errorState`. I still need to check that `errorState` accepts null and that whoever collects it reads null as "not found". Tests should cover three cases. A found professional is emitted. An empty completion emits null with no `ShowError`. An upstream error produces `ShowError` and emits nothing to the state.